Robolectric tests that share a process can leak Android resources between tests. The resource provider keeps the resources of whichever app first asked for them, for example a tablet-configured one. Later tests, such as phone-edition screens, then read stale resources. Each test needs to start with fresh state.

AppProcess already tears down process-wide state between tests. It uses reflection to flip AmaliaSdk's isInstalled back to false, clears the moduleRegistry's modules map, and resets hasInstalledContainingRn. AndroidResourceProvider is a singleton built on SingletonHolder, and nothing resets it. Once one test creates it with a given application's resources, such as a tablet configuration, every later test in the same process gets that cached instance. So a phone-layout test can resolve the wrong qualifiers.

I'll follow the existing pattern and null out SingletonHolder's private "instance" field on the AndroidResourceProvider companion, using reflection. The next getInstance then rebuilds it against the current app. Adding a public reset to SingletonHolder would widen production API just for tests, so reflection in the test helper fits better. The field name is probably "instance", but I still need to check it in SingletonHolder. A test should run a tablet-configured case followed by a phone one and assert that the phone resources resolve.